On the organize detail screen, when I add a photo to either the general photo list or the situation-record photo list, the edit-photo button for that list does not appear. It should show up once the list has a photo, so the new photo can be edited or removed without leaving and reopening the screen.

In onActivityResult, the photo-edit result reads the ActivityDocument and picks a list with the "key_activity_situation_record" extra. It then calls addItem on situationPhotoAdapter or photoAdapter, and that is all. The visibility of mBtnEditPhoto and mBtnSituationEditPhoto is probably set only when the screen first loads, likely hidden when a list is empty. So after the first photo is added, the list has an item but no way to enter edit mode.

The fix is to make the matching edit button visible right after addItem. There is one edge case. If the user is already in edit mode, the cancel button (mBtnCancelEditPhoto or mBtnSituationCancelEditPhoto) is showing, and the edit button is presumably hidden on purpose. So I show the edit button only when the cancel button is not visible, and each list checks only its own pair. A test should add a photo to each list in normal mode and check that its edit button appears. It should also add a photo while in edit mode and check that the edit button stays hidden.